The sensor driver class does not give the rest of the app what it uses. The history sync, the device-details read, the bind screen and the GATT callback all ask it for the sensor's service and characteristic UUIDs, a bind-status check, a bind call and a parser for the two details characteristics, so the project does not build. The UUID values are not known in the codebase and must not be made up. Each one should come from the app's "sensor" settings under its own key (for example "service_uuid", "control_uuid", "racp_uuid", "primary_characteristic_uuid"). A missing or malformed value should match nothing, so sync and details reads fail cleanly rather than crash.

Today I6Driver holds the application context in a lateinit var and offers rawToMgDl, readHistory (which gives null) and a companion with the Client Characteristic Configuration descriptor. The callers expect much more. HistorySyncCoroutine compares characteristics with controlUuid, racpUuid, dataUuid, serviceUuid, infoUuid, countUuid and timeUuid. The device-details connect path and its GATT callback use SERVICE_UUID, PRIMARY_CHARACTERISTIC_UUID, SECONDARY_CHARACTERISTIC_UUID and parseCharacteristics. HistoryGattCallback reads plain static fields such as cgmService and writeCharacteristic. DeviceViewModel calls queryBindStatus and bindSensor. None of these exist on the driver.

The real UUID values are not known anywhere in the project, so I will not hard-code any. Each one is read from SharedPreferences "sensor" under a named key, trimmed, and parsed with UUID.fromString. An unset key, a missing context or an IllegalArgumentException all give null. A null UUID should match no characteristic, and no device-details read should start without one. I still need to check that getService and getCharacteristic handle a null argument without throwing on the Android versions we support.

The preferences need a context the companion can reach. I will keep the public context property, but a lateinit var cannot have a custom setter, so I will move its value into a private nullable field. The getter throws UninitializedPropertyAccessException when the value is unset, which keeps the old behaviour for callers that read it too early. The setter stores the value, puts its applicationContext into a volatile companion settingsContext (falling back to the value itself), and then loads the field-style UUIDs. AppComponent creates a single driver, so one shared context is enough.

HistoryGattCallback reads cgmService, deviceInfoService, startTimeCharacteristic, launcherCharacteristic, writeCharacteristic and randomCharacteristic as @JvmField fields. They cannot be getters, so they are filled by loadGattFields and can go stale if the settings change later. The named accessors are computed getters instead, so they always reflect the current settings. I prefer that over caching everything, because a user who types a UUID in after startup should not have to restart the app for the sync to use it. loadGattFields stays public so it can be run again if needed.

queryBindStatus builds its answer from readStatus, taking the state and activatedAtMs with a count of 0, because readStatus's answer has no count. It gives null when readStatus gives null, and DeviceViewModel then shows idle. bindSensor returns false until the Bluetooth exchange is joined to the driver. parseCharacteristics returns null when both values are null. Otherwise it decodes each present value as UTF-8 and drops trailing NULs and spaces, keeping the other field null. That matches I6GattCallback, which passes a null secondary value when only the first read succeeded.

Tests should cover these points. uuidSetting returns null when the key is unset, null for a malformed string, and parses a valid UUID that has surrounding whitespace. Reading context before it is set throws. Setting it fills the JvmField values from the stored keys. parseCharacteristics maps (null, null) to null, keeps a null side null, and strips trailing padding. queryBindStatus gives null when readStatus does and gives count 0 otherwise. bindSensor reports false.